Analytics calls across the app go through static helpers on SimpleAnalytics, with the analytics object passed in as the first argument. Call sites should instead call logging methods directly on the analytics instance. This gives one consistent, readable way to log events.

In AnalyticsEventDispatcher the popup branch runs only when viewModel.rateDialogShown is already true. It logs a PopupViewEvent to defaults, then builds a PopupView with a Tracking header for RATE_US_STORE_EXTERNAL_POPUP, with RATE_US_IN_STORE_POPUP as the parent title. Both calls go through static SimpleAnalytics helpers that take `analytics` as the first argument. I am switching them to instance calls, analytics.logEventToDefaults and analytics.logEvent. The events, their order and the rateDialogShown guard stay exactly as they are.

This is part of a wider sweep. FastingDialogClickListener, FastingBlockActionLambda, EditMeasurementSystemLambda and CloseAppDialogHandler get the same treatment. In CloseAppDialogHandler the old sendEvent becomes sendPaltaEvent. Components such as WeightCompareComponent, EmailComponent and NotificationSettingsComponent now expose getAnalytics() as a function, so code that read an `analytics` property has to call the getter. I still need to check whether `analytics` here is a field or needs the getter. A test should confirm that both events are still emitted only when rateDialogShown is true, with the same headers.